The game update test checks offline failure and rejection of a path that escapes the cache, but not what happens when a file the manifest lists is missing on the server. It should confirm that this shows the "更新代码出现异常!" toast and leaves no partial or final file cached.

The test today goes from the offline case, which expects "检测游戏更新失败!", straight to serving a manifest whose "js/main.js" entry is replaced with "../../../evil.js". Nothing covers a manifest that is valid but names a file the server does not have. That is a realistic failure, and it is where a half-written download could be left behind. I add a step that serves the plain GAME manifest along with "index.html", without serving js/main.js. I launch, wait for the page to load, and expect the "更新代码出现异常!" toast. Then I assert that neither "xiaoyifei_game/js/main.js" nor its ".part" file exists in the cache, so a failed download leaves no trace.

The traversal case comes after this step and still needs its manifest served. Calling serve again would probably reset what the server offers, so I update only the gameVersion.js entry in the files map with the replaced manifest bytes. I then keep the existing outside launch and its assertion as they are.